The boolean parameter of getStepParameter goes by a different name in each entity class: createHeader, embedded, mode, typedParameter, isReference and others. None of these names says what the flag means. All implementations should use one consistent name that describes the parameter's purpose, so readers and generated docs stop being misled.

In this file, both IfcPolygonalFaceSet implementations of getStepParameter take a boolean named createHeader and ignore it. They return "#" followed by stepLineNumber. The javadoc above them already says the result is the same whatever the flag. Other entity interfaces do the same thing but call the flag embedded, mode, isReference, typedParameter, compressed, mandatory and more. No single reader can tell what the argument is for, and "createHeader" in particular suggests header output that never happens. I'll standardise on isSelectType. It describes the case the flag exists for, a value written where a SELECT type is expected, and it probably matches the declaring interface, which still needs a look.

This is a rename only. The behaviour stays the same because the body never reads the argument. Any comment that mentions the old name has to be updated too, or it will point at a parameter that no longer exists. The same rename goes across every other entity file. A test can pin down that both true and false return "#" plus the line number.